The download and import code carries misleading and misspelled local names that make it harder to read and maintain. In the main download helper, the variable holding the data source id is called md5, although it is a plain source id written as source_id on every row. The Passover flag is spelled isPasssover. The support download helper spells its source id sourseId, and the user-storing method in the database handler has a parameter named facebdook_id. Rename these so they say what they hold and are spelled correctly. Behaviour, SQL and stored values must stay exactly the same.

In the download helper, the value from dataSource.getId() is stored in a final local named md5. The comment above it already says it is the data source id, used as source_id on imported rows and to select the source's old rows for deletion. Nothing in the code treats it as a hash. It feeds the products_fts delete, the products delete, bindString(9, …) on the insert statement, the FTS rebuild that selects by source_id, and kosherDatabase.setSourceDate. Its name invites someone to think a checksum is involved, so I'll call it sourceId throughout. The isPasssover local has a tripled s. It is set from isKosherPassover and bound at position 13, and I'll correct it to isPassover.

The support helper has the same concept under the misspelling sourseId. That variable is parsed into NOTIF_ID and used in the same delete, insert and FTS rebuild, plus setSourceDate. Naming it sourceId there too means both download paths use one name for one idea. The database handler's addUser takes facebdook_id, which it writes into the facebook_id column. I'll rename the parameter to facebook_id. That changes no callers, because Java passes arguments by position.

This work is a pure rename, so the job is to be exhaustive within each scope and change nothing else. I keep the string concatenation into the SQL exactly as it is: unquoted in the DELETE statements and quoted in the FTS INSERT … SELECT. I also keep the same bind indexes and the final modifier on the download helper's variable, which it needs if anonymous or inner classes capture it. If any occurrence is missed, the compiler will report an unresolved symbol. I don't need to hunt through the rest of the project, because all of these are locals or parameters.

No new behaviour needs testing. A build that compiles confirms every reference was updated. An existing import run should still delete a source's old products and FTS rows, insert rows tagged with the same source_id and the same passover flag, rebuild FTS for that source, and record the source date. addUser should still store the Facebook id in facebook_id.